The helper that wraps composable content in a remembered, stably keyed lambda is currently reached through AppUiUtils, which also holds other app-level UI helpers. Composables on many screens depend on it, including the main drawer's "more" section, developer notice settings, plugin pages and rows, search results and the schedule picker. All of them should get this helper from a shared, common utilities home instead. That cuts their tie to AppUiUtils and gives every screen one place to get it from. What users see must not change: the same drawer entries, labels, icons and trailing content.

Right now MainDrawerMoreContent builds each drawer row by calling AppUiUtils.rememberUpdatedLambda with a fixed integer key, a content object and the composer. It does this four times. For the themed items, the label and icon slots are ContentSlot instances with variants 0 and 1. For the shortcut entries, they are a ScheduleContentLambda3 wrapping the string id and an IconContent wrapping the vector graphic. The resulting ComposableLambda values go straight into DrawerItemKt.drawerItem, next to the remembered click actions (ResumeAction and ShareMenuAction) and the optional trailing content.

What is needed is only that these call sites resolve the helper from AppUiUtilsCommon instead of AppUiUtils. The same move is happening at the call sites in DevNoticeSettingsKt, PluginPageComposable, SearchResultList, ComposeLambdaDispatch and PluginUpgradeRow. So the point is a single common home for the helper, not a behavioural change in any one screen.

I could leave a forwarding method in AppUiUtils and switch call sites gradually. That would keep two entry points alive for the same thing, and the stated aim is to drop the dependency on AppUiUtils. Since every call site I know of moves at once, a direct switch is cleaner. Whether AppUiUtils should still keep its own copy afterwards, and whether other callers remain, needs a project-wide search before I decide. I'm relying on the common version having the same shape: an int key, the content lambda and the composer in, a ComposableLambda out. I should confirm that signature rather than assume it.

The main thing that must not move is the keys. They probably decide group identity in composition, so each call keeps its existing integer, for example 1952455116 and -885268016 for the themed item and -508315004 and -1190418944 for the shortcut entry. Everything around these calls stays as it is. The themed trailing slot is still AppUtils.lazySpecUpperX only when isItemEnabled yields true. The update shortcut still gets lazySpecUpperY only when showUpdateShortcut is set and the id equals R.string.main_drawer_update_shortcut. The remembered click handlers keep their existing keys, and the composer.q(false) group closings and the drawerItem flag arguments (24630, 328) are untouched.

A test should check that the "more" section renders the same entries with the same labels and icons. It should confirm the enabled-dependent trailing content still appears and disappears correctly, and that the update shortcut's trailing badge shows only under its two conditions. It is also worth checking that recomposing with unchanged inputs reuses the remembered content lambdas instead of recreating them.